Drop the misleading import aliases that rename app.ui.components3.StyledText to Text in ClickableCard. The alias makes a custom styled text composable look like the standard Compose Text. Call sites should use the real name so readers can tell which component is rendered.

Right now ClickableCard imports app.ui.components3.StyledText under the alias Text. The Row that shows the title therefore reads like a plain Compose Text call, even though it goes through our styled component with AppTheme.typography.cardTitle. The same pattern appears elsewhere in the codebase. In one comments file, app.comments3.LinkedText is even aliased as StyledText. That name collides in meaning with the real StyledText, which that same file imports as AppText. LocalSupportShareSender is also aliased as LocalNavigator, which hides what it actually is.

The fix is to import StyledText by its own name and call StyledText(...) at the call site. I am not adding an alias with a different spelling, because any alias brings the same confusion back. Behaviour stays the same: text and style are unchanged, so only the name changes. I still need to check that nothing else in this file calls an unqualified Text that used to resolve to the alias. If something does, it would now resolve to the Compose Text or fail to compile. The build is the main check here, since rendering does not change. Existing UI or screenshot tests for the card should pass as they are.